The T24 scenario stops once a teacher has published a journal item and the Blog tab lists it. It does not cover what happens after that, when visitors of the public blog page leave comments on the post. Teachers have to moderate those comments: approve the good ones and delete spam from the post's comments screen opened in blog mode. Extend the scenario to that point. Blog comments should be switched on when the blog is created, two visitor comments should arrive through the public endpoint, and the teacher approves one and deletes the other. The stored state should reflect both actions.

Today the test signs in as a teacher, creates a blog with the subdomain "room12", publishes an item, and checks that some items list on the Blog tab shows the "1 Post" header and the published text. The helper blogListShows only answers yes or no. To continue into comments, I need the actual list so I can find the post's card in it. So the helper becomes blogList and returns the AbsListView it matched, or null, and the idle wait checks for non-null.

Visitor comments don't come from the app. They come from the public blog page in a browser, so the test has to play that browser. I'll POST straight to the fake server's public add_comment route with class_id, item_id, visitor_name and comment_text, and no session. The class id comes from Session, and the response code must be 200. That keeps the visitor side honest: it goes through the same HTTP path a real page would use, rather than writing into the store directly. For the item id I'll ask the store for the item whose text starts with the published string. The store reports comment texts with a prefix, "-" for unapproved and "+" for approved. Right after posting, I can assert that both comments are pending, in order. That store query and the public route probably need adding or checking on the fake server side.

Comments have to be allowed on the blog, so during settings I'll click the parent of comments_toggle. The row is the click target, not the switch itself. Otherwise the public endpoint might reasonably refuse the comment.

On the app side I'll tap comment_button on the post's card. The intent that comes out should carry IN_BLOG_MODE set to true, which is what distinguishes blog moderation from the regular comments screen. I'll start that activity with Screens.start and wait until the spam comment shows in comments_list_view. A visitor's name should display as "Grandpa Lee (from blog)". Then I approve the first comment through ApprovalControlView's approveButton and wait until the store shows it with a "+". Rejecting the second one raises a confirmation dialog, so I click "Yes" on the latest dialog and wait for the store to hold one comment. The final assertion is exactly the list containing "+What a lovely piece of work!".

Ordering matters in a couple of places. I check approval before the reject because both are asynchronous network calls, and interleaving them would make the index-0 check flaky. I also use idleUntil on store state instead of UI state, since the store is the thing being verified.

Because the test now starts extra activities through Screens.start, teardown should call Screens.closeAll before stopping the server. That way no activity keeps polling a dead server or leaks into the next test. The test method also has to declare throws Exception for the URL work, and it needs imports for card, start, ListView, the java.net classes, Session and ApprovalControlView.